The DuerOS login page builds its OAuth authorize address around a host written straight into the fragment. The app can't be pointed at another OAuth endpoint without editing code, and the upcoming step that trades the login code for an access token needs the same host. The host should come from one configurable place shared by both steps. The DuerOS fragments should also follow the current names used elsewhere for the skin string helper and for the view-setup and data-setup lifecycle hooks, so they keep compiling and read consistently.

Today `DuerosLoginFragment` builds the authorize URL in a `StringBuffer` that starts with a full literal OAuth host followed by `/oauth/2.0/authorize?client_id=`, then appends `authInfo2.clientId`, the display, scope and response-type parameters and the decoded redirect URI. The token exchange that follows the login needs to call `/oauth/2.0/token` on the same host. If each step carries its own literal, the two can drift apart, and changing environments means a code edit.

I'll move the host into a string resource, `dueros_base_url`, read through `WAApplication.instance.getString(...)`, and prepend it to the same path. The new token fragment reads the same resource for its token path. I'm choosing a resource over a Java constant so a build flavour or overlay can replace it without touching the fragments. The edge case is the slash: both paths start with "/", so the resource value must have no trailing slash or the URLs get a double slash. The redirect URI handling is unchanged here, since it is still decoded before being appended. The token request is different and sends it still encoded, so the two must not be unified by accident.

Along with this I'm moving to the renamed skin helper, using `SkinStrings` in place of `SkinResources` for `getString` and, in the other fragments, `wrapDrawable`, `createColorStateList` and `tintDrawable`. I'm also renaming the hooks `findViews`/`applyContent` to `initViews`/`initData`, and `onCreateView` calls them in the same order with `bindListeners` between. Because the hooks carry `@Override`, `DuerosBaseFragment` (and probably whatever it extends) has to declare the new names. Every other subclass and every other `SkinResources` caller in the project has to move too, or the build breaks, and that still needs a sweep. `initData` here stays empty.

A test should check that the authorize URL starts with the resource value followed by `/oauth/2.0/authorize?client_id=` and then the client id, with the rest of the query unchanged. It should also check that the token fragment posts to the resource value plus `/oauth/2.0/token`. Swapping the resource value should change both URLs together.